The OTP input DTO's hand-written serializer depends on a set of project-internal helpers for string and nullable-string serializers, an empty serializer array and missing-field errors. It also calls an argument-less encoder method with an unclear name to decide whether to write the hint. This ties the class to helper code that is being retired and makes the encoding rule hard to read. I want the serializer to use the standard kotlinx.serialization building blocks directly. It must keep the same wire behaviour: label is required, hint is optional and nullable, and a null hint is omitted unless defaults are encoded.

Today the OTPInputDTO serializer gets its pieces from several project-local objects. StringValueSerializer and NullableSerializers.nullable(...) fill the child serializer array and the decode and encode calls for the hint. EmptyArrays.EMPTY_SERIALIZERS is returned for type parameters. MissingFieldHelper.throwMissingFields reports an absent label from the synthetic constructor, which checks bit 0 of the seen mask. When encoding, the choice to write the hint hangs on compositeEncoder.D(). That method takes no descriptor or index, so I cannot tell from the call which element or policy it refers to.

I want this class to stand on kotlinx.serialization itself, as the neighbouring InputFieldDTO is doing. The strings become String.serializer() and the nullable form becomes String.serializer().nullable, from kotlinx.serialization.builtins. The empty type-parameter array becomes a plain arrayOf<KSerializer<*>>(). For the encode condition, the meaningful question is compositeEncoder.shouldEncodeElementDefault(descriptor, 1). That asks whether element 1, the hint, should be written even at its default. The existing logic already expresses the rest of the rule: if the encoder declines and hint is null, return early; otherwise write it as a nullable element. Using the per-element API makes that intent explicit.

I also considered keeping thin local wrappers under the old names and pointing them at the builtins. That would only keep an indirection nobody needs, and the other DTOs are moving off those helpers at the same time. For missing fields I switch to MissingFieldErrors.throwMissingFieldException with the same seen mask, the same required mask of 1 and the same descriptor, matching what InputFieldDTO now imports. GeneratedSerializer and the plugin descriptor are internal kotlinx API. This file therefore needs a file-level opt-in for InternalSerializationApi and a suppression of the invisible-reference checks, which must sit above the package line.

There are a few edge cases. decodeNullableSerializableElement and encodeNullableSerializableElement take the non-null String.serializer() and handle null themselves, so passing the nullable wrapper there is not needed. The current hintText is still passed as the previous value, so a repeated hint element replaces the earlier one. A hint that is absent from the input must still end up null through the constructor path, not as whatever argument was passed. A missing label must still raise the missing-field error rather than a NullPointerException from the label!! that follows.

Tests should pin down several cases. A full round trip of label and hint should succeed. Input with only a label should decode with a null hint. Input without a label should fail with the kotlinx missing-field exception naming label. With encodeDefaults on, a null hint should be written explicitly. With encodeDefaults off, a null hint should be omitted while a non-null hint is still written. The child serializers reported for the descriptor should also be checked, because the element order must line up with index 0 for label and index 1 for hint.